Enemy timing is off by a tick. When the player steps below a walker, the walker currently reaches its new position on that same tick. It should spend that tick turning toward the player and only move on the next one. Idle enemies such as the Ghost should also advance their animation exactly once every frame delay plus one ticks. Cadence matters for matching the expected feel and shot rhythm.

Right now, after the player is placed at x 270 and one tick runs, the walker is already at x 252. That means it decides to chase and moves in the same update. The intended behaviour splits this in two: the first tick only changes walker.state to 1, and the following tick applies the movement. The idle animation counter probably uses a comparison that is one off against the frame delay, or it resets in a way that shortens the cycle. I still need to look at the sprite and actor update code to confirm which. The fix belongs in the actor's per-tick update, not in the tests. The state change should take effect before movement is computed on the next tick.

In the tests, the walker case asserts state 1 after the first tick and x 252 after the second. The rest of the walk, the score check and leaving past the right end then follow from there. For the animation I will add a test with a Ghost left idle: the player is 120 px away and the frame delay is 2. It should count frame changes over 18 ticks and expect exactly 6, with the Ghost still in state 0. Because the shooting cadence may share the idle cycle, the existing test that Ghost and Turret shoot once per idle cycle has to keep passing.